When a second add-account sign-in starts while an earlier one is still waiting, the earlier caller can stay blocked forever because its latch is replaced and never released. The login-end signal can also be lost when threads race. Every waiting caller should be released reliably.

Right now addAccount creates a CountDownLatch when there is no Xiaomi account and an activity is given. It stores the latch in the static sLoginEnd and waits on it. onLoginEnd reads sLoginEnd, clears it, and counts down whatever it read. Neither step is atomic. If a second addAccount overwrites sLoginEnd before the first login ends, the first latch is no longer reachable, and its waiting thread probably hangs. A read-then-null in onLoginEnd that runs alongside a new assignment can also drop the new latch or count down the wrong one.

I make the swap in addAccount and the read-and-clear in onLoginEnd happen under one lock on MiAccountManager.class. In addAccount I count down the previous latch, so an abandoned waiter is released and sees the normal "login ended" path. I do the countDown outside the lock to keep the critical section small. Marking the field volatile would not be enough, because the hazard is the compound read-modify step. A test should start two overlapping addAccount calls and check that the first returns, and that a single onLoginEnd releases the current waiter.